Toast calls are spread across many differently named helper classes and packages (helpers.ToastHelper, toast.ToastUtil, y.ToastUtil, app.util.ToastUtil and others). We want every caller, including the download-failure notifier, to use one shared toast utility so there is a single place to maintain toast behaviour.

NotifyDownloadFailed currently shows its download_error toast through helpers.ToastHelper.show, while sibling download coroutines and much of the app reach toasts through a mix of packages such as toasts, toast, y, app.ui and app.util. Each of them presumably exposes a show method taking a string resource, but having several entry points means fixes or styling changes land in one place and not the others. I want every caller to go through util.ToastUtil. Here that means switching the import and the single call in invokeSuspend. The rest of invokeSuspend, including the optional callback handling after the toast, stays the same.

The same rename touches many other files, including ShowDownloadErrorToast and its doc comment, and a few unrelated imports such as BaseActivity and CoroutineLauncher that move at the same time. I still need to confirm that util.ToastUtil.show accepts a resource id exactly as ToastHelper.show did, and that the old helpers are no longer referenced anywhere. A build is the main check. A test could assert that invoking NotifyDownloadFailed shows R.string.download_error whether or not a callback is given.